Several API test classes each wire in the platform stub server and write their own small helper to fetch the most recent request recorded for a stub path. The copies differ only in name and shape, and the invoice test base also carries its own polling wait helper. I want one shared way, available to every API test, to get the latest recorded stub call for a path, so tests read the same way and the duplication goes away.

Right now AliyunIotRpcServiceImplTest autowires PlatformStubServer and has a private static last(List<StubCall>) that returns the final element. TestLocalControllerTest indexes beats.size() - 1 inline. ThirdAutoPayServiceImplTest has lastDebit() hard-wired to "/zwfmy/autoPay". AliIotRpcRobotDownServiceImplTest wraps platforms.calls(...) in last(...). InvoiceTest already has a protected lastCall(String path) plus an await(BooleanSupplier, int) that polls every 100 ms. They all do the same thing, so the natural home is ApiTest, which every one of these extends. I'll put the platforms field and lastCall(path) there, and move await up too so other suites can use it. I prefer this to a static utility that takes the server as an argument, because the bean is already injectable in the Spring test base and a path-only signature keeps call sites short.

Each subclass then drops its own PlatformStubServer field, its helper, and the now-unused List and StubCall imports. Where StubCall is still used as a local type, as in this file, its import stays. ThirdAutoPayServiceImplTest still calls platforms.calls(...).size() directly, so the inherited field must be visible to subclasses, not private. Behaviour on an empty list stays the same: get(size - 1) throws, which fails the test loudly. No new test is needed. The existing assertions on serviceName, productKey, params and debit fields should keep passing unchanged, and that confirms the refactor.